The collection repository no longer builds against the updated sort and coroutine APIs it depends on. The repository interface now declares sort options as a property, and the cancellable coroutine adapter uses different constructor parameter names. The repository needs to match these contracts again so collection browsing, sorting and filtering compile and keep behaving as they do today.

Right now CollectionRepository overrides getSortOptions() as a function and delegates to sortDataSource.getSortOptions(). CollectionRepositoryInterface, though, now declares val sortOptions, and the sort data source exposes sortOptions as a property with a getter too. So the override has to become a property. I make it a getter-backed property rather than a stored one so each read still delegates to the data source, as the current function does. The two CancellableCoroutineAdapter calls still pass coroutineContextProvider and asyncFunction, and those need to become coroutineDispatcher and action. The filter path keeps the dispatcher it is given, and the sort path stays on Dispatchers.Main, as its comment says.

The interface also makes filterRepository nullable and sortOption nullable in fetchCollectionProducts. The existing filterRepository?. call already copes with the first, but I should check that the override signatures and the handling of a null sort option line up. Any callers that still use getSortOptions() have to switch over as well. A test should check that sortOptions returns what the data source provides and that each fetch path still delivers products through its success callback.